The equality check in the ReglagesUs settings class wrongly reports two settings objects as different whenever their sequence Y and X position arrays are distinct instances, even when the values match. Equality should follow the array contents, so that identical settings compare equal.

The comparison method in ReglagesUs checks each field in turn. For posSequencesYs and posSequencesXs it uses != on the arrays. That is a reference check. Two objects built separately, or one copied from the other, can hold arrays with exactly the same values and still fail the check, so the method returns false. The cause is that arrays are being treated like primitives, probably the same way the neighbouring int fields such as counterModification are handled.

I will replace both checks with java.util.Arrays.equals and add the import. Arrays.equals compares length and elements and also treats two nulls as equal, so a null array on one side only still counts as a difference. If these arrays turn out to be multidimensional, deepEquals would be needed; I should confirm the declared types before relying on Arrays.equals. If the class overrides hashCode, I also need to check that it hashes by content so it stays consistent with this. A test should build two instances whose arrays are separate copies with equal values and expect them equal. It should also change one element and expect them unequal, and cover a null array on one side.